The radio player screen reads the saved repeat mode in five places: building a new playlist, rebuilding one after a load, the two playlist-manager broadcast handlers, and the repeat button. Each place spells out the same preference lookup with the "REPEAT_MODE" key and the "OFF" default. If one copy drifts, a reloaded or expanded playlist could repeat differently from what the button shows. There should be one place that defines how the repeat mode is read, with the same behaviour as today. The sibling radio screens need the same tidy-up.

In this activity the expression `Playlist.RepeatMode.valueOf(getPrefs().getString("REPEAT_MODE", "OFF"))` appears five times. It is used when the service intent's playlist is built and set on `Radio265269_PlaylistManager`, when a fresh playlist is built from the builder, in the loaded-playlist broadcast handler, in the `PLAYLIST_EXPANDED` handler, and in the `Player_RepeatModeButton` branch of the click handler. `getPrefs()` opens the `AudioActivity` shared preferences with mode 0. Every copy uses the same key and the same "OFF" fallback, so nothing is broken today. The problem is duplication: the key string and the default live in five places, and a rename or a changed default has to land in all of them.

My plan is a small private helper, `getRepeatMode()`, placed right after `getPrefs()`. It returns exactly that expression, and every call site will use it. I keep the name short and matching what other screens will use. `getPlaylistMode()` already exists as the same kind of accessor for play mode, so this follows a pattern the class already has. I won't wrap the preference in a cached field. The button handler writes a new mode through `setRepeatMode`, presumably into the same preferences, and the broadcast handlers should read the current stored value each time. A cache would risk going stale. A helper that reads fresh on every call keeps today's behaviour.

Edge cases stay exactly as they are, because the body is unchanged. A missing key falls back to OFF. A stored string that doesn't match an enum constant still makes `valueOf` throw, just as it does now. I'm not adding a try/catch here, because that would change behaviour and this work is only meant to consolidate the code. Hardening against a bad stored value could be a separate decision. In the button handler the switch over the returned value is untouched, so the OFF → ONE_TRACK cycling works the same.

The sibling screens have the same copies and should get the same helper. Radio265270 reads through `getPreferences2()`, so it needs a `getRepeatMode()` built on that accessor. Radio265271 reads through `getAudioPrefs()` with MODE_PRIVATE. In each class the helper has to wrap that class's own preferences accessor, not a shared one, so nothing about which file is read changes. I should also check whether any other activity or the audio service reads "REPEAT_MODE" directly. Those places would still hold their own copy of the key, which is worth a look, though they are outside this class.

For tests, I'd pin down that `getRepeatMode()` returns OFF with empty preferences and returns each stored constant (OFF, ONE_TRACK and the rest) after it has been written. I'd also check that a playlist built during load or expansion carries the same repeat mode the button cycle last saved. Pressing the repeat button should still step from OFF to ONE_TRACK, showing that the click path reads through the helper.